Photos decoded from disk come back unrotated: the EXIF orientation is worked out, but the rotated result is then thrown away. Separately, compressing with a null bitmap deletes the source image and returns a path with no file behind it. Images should come back upright, and a missing bitmap should not destroy the original file.

In decodeRotatedBitmap, I decode the file and pass the bitmap to rotateByExif, but I ignore its return value. The existing comment even admits the rotated copy goes unused. So callers always get the raw orientation. The fix is to assign the result of rotateByExif back to bitmap inside the runCatching block. If rotateByExif throws, bitmap keeps the unrotated decode, and that is a reasonable fallback. I should check whether rotateByExif recycles its input or returns the same instance when no rotation is needed. Either way, only the returned value is still referenced afterwards.

In compressImage, the source is deleted before saveBitmap runs, and saveBitmap is skipped when bitmap is null. A null bitmap therefore deletes the original and returns a File pointing at nothing. I could move the delete, but the simplest fix is an early return of null when bitmap is null, before anything touches the disk. The inner null check then becomes redundant but harmless.

Tests should cover three things. A rotated EXIF photo should decode with swapped dimensions. compressImage with a null bitmap should return null. The source file should still exist afterwards.